When the loaded-playlist broadcast arrives, Radio735's receiver builds its cached playlist with "Radio735/radio_playlist_120885_121673_735" set as a name, even though that string is a storage location. It should be set as the playlist's path, matching the synchronous load in onCreate, so both routes resolve the same cached playlist.

The receiver builds a cached playlist through PlaylistBuilder in two places. One is the branch where no tracks are added and the expander gets the resource array ids. The other comes after loaderStarted is cleared and the PlaylistExpander intent is created. Both pass "Radio735/radio_playlist_120885_121673_735" to setName. That value is a relative location, not a display label. The synchronous load in Radio735.onCreate is moving off setName for the same string, so the receiver has to follow. Otherwise the broadcast route and the direct route would probably identify the cached playlist differently.

I'll switch both calls to the builder's path setter rather than keeping setName and adding a second call. That way the string keeps one meaning everywhere it appears. The other chained calls stay as they are: load mode AUTOMATIC, plus the activity's playlist mode and repeat mode. I still need to check whether the PlaylistBuilder signature and other Radio activities need the same fix. A test should check that a playlist built by either receiver branch has the same path as one built in onCreate.